Two test classes each carry their own private copy of the colour-contrast check: MainTest uses it for the toolbar tabs, UserProfileTest for the profile tip. The copies differ slightly in form. One shared check is wanted, so the tests cannot drift apart and later tests can reuse it.

Today MainTest and UserProfileTest each define a private contrast and luminance pair. Both follow the web accessibility formula: the luminance of each colour channel is weighted, 0.05 is added to each side, and the brighter is divided by the darker. MainTest pulls the channels out with shifts and masks. UserProfileTest uses android.graphics.Color accessors and adds the 0.05 before taking max and min, which gives the same result. The duplication is the only reason for the change. Stand already holds the shared test helpers such as click and follow, so it is the natural home for a public static contrast. I'll keep luminance private there.

I'll keep MainTest's shift-based form because it needs no Android import. That lets UserProfileTest drop its Color import once its copy goes. Alpha is ignored, as it was in both copies. The callers switch to Stand.contrast while keeping their thresholds: 3 for the tabs and 4.5 for the tip. The existing assertions are the check. They should pass unchanged, and that shows the shared version matches both old copies.